The inferred collection id of a template is reached through a getter-style extension function, getInferCollectionId(). In Kotlin it reads better as a property, inferCollectionId. Callers in the product preview code, such as the diff callback and the preview state, should read it as a property. Template equality and mixed-collection detection must keep behaving exactly as they do now.

Today PreviewMediaDiffStrategy's content check compares templateId, the result of getInferCollectionId() and getTemplateIndex() between the old and new items. ProductPreviewState also calls getInferCollectionId() on the first template and compares every other template's value against it. The plan is for the extension in templatedatakit.extensions to become an extension property, inferCollectionId. That changes the name, so each import and call site has to move to the property. The new favorite-tracking use case is also written against the property. getTemplateIndex() stays a function here. Converting it too would widen the change, so I leave it alone.

The logic stays the same. Equality is still a three-way AND. Null ids still compare equal to each other, so an all-null list is not treated as mixed. I still need to search the project for any remaining getInferCollectionId callers. Tests should pin down that areContentsTheSame returns false when only the collection id differs. They should also check that the mixed-collection flag is false for empty and all-null lists.